When an alert has a text field or a check box, the result callback gets only the button that was pressed. The text the user typed and whether the box was ticked are lost. Callers need those values to act on the user's choice. This matters both when the alert comes back through the fragment result and through the compose content.

Right now showAlert's fragment result listener rebuilds an AlertButton from the "type" and "result" entries. It then passes ButtonClickEvent(button, null, null), so textFieldValue and isCheckboxSelected are always null. The cause sits upstream. AlertContent keeps the checked and text state inside the if blocks and reports only the button, and AlertFragment.processButtonClick only puts type and result into the bundle. So I widen onButtonClick to carry the text and the checked state. I hoist both states so the button lambda can read them. I pass null when the alert has no field or box, and the fragment writes both values under the ButtonClickEvent property names.

On the reading side, I use getString("textFieldValue"), which already returns null when the value is missing. The checkbox is only written when it is non-null, so I read it with get and cast to Boolean? rather than getBoolean. getBoolean would turn a missing box into false. The compose path in CommonFunctions also has to forward text and checked.

A test should pin down that:
- a ticked box and typed text reach onResult on both paths;
- an alert without either gives nulls, not false or an empty string.